Several view models convert the old dwapp response envelope into BaseData, and each one does it with its own copy of the same mapping. PickUpViewModel keeps it in a private helper, and PickOrderViewModel keeps it as an inline lambda. The rule is that code "0" counts as success, and any other code is a failure whose message is that code, which the screens use to look up their text. That rule should live in one place so these view models cannot drift apart, and it should behave exactly as it does today.

Today PickUpViewModel has a private generic method, toBaseData(). It returns an RxJava Function from OldBaseBean<T> to BaseData<T>. The function wraps bean.body with BaseData.success, and when bean.code is not "0" it sets status to -1 and message to the code. Both getPickUp and the exception-handling call use it through map(this.<T>toBaseData()). PickOrderViewModel repeats the same body as an inline lambda in its appOrderInfoQuery chain. The duplication is the only problem. The behaviour is right, but a change to the envelope rule would have to be made in several places.

I'll move the mapping into a small class in the view module's utils package, OldBase2NewBeanFunction<T>, which implements Function<OldBaseBean<T>, BaseData<T>> with the same logic. A named class suits Rx chains well: map(new OldBase2NewBeanFunction<PickUpBean>()) makes the type argument explicit. That avoids both the awkward this.<T> call form and a second private helper in every view model. A static factory method would also work. The class is just as plain, and it keeps the rule next to RxSchedulersUtil, which these chains already use.

The class has to keep the exact comparison "0".equals(bean.code). That way a null code still counts as a failure with a null message, and the body is still carried through on failure just as it is now. After this, PickUpViewModel no longer needs its BaseData, OldBaseBean or Function imports, and PickOrderViewModel drops BaseData. Other view models that use this envelope probably deserve a look too. A unit test should pin down three things for the new function: code "0" gives status 0 with the body, a non-"0" code gives status -1 with that code as the message, and a null code is treated as a failure.